Logging is done through a `Logger` class that sits in the `calc` package, and its method names are inconsistent: `log`, `debug`, `d` and `b` are all used. Logging should go through one utility with clear level names, so that call sites read consistently and the logger sits where utilities belong.

In PayActivity, `payWithAlipay` logs the pay info through `Logger.log(this, "launcherAlipay==> %s", payInfo)`, imported from the `calc` package. Across the project the same class is called as `log`, `debug`, `d` and even `b`, so it is hard to tell what level a message is logged at. I'm moving every call site to `LogUtils` under `util`. Calls that used `log` become `LogUtils.i`, and calls that used `debug`, `d` or `b` become `LogUtils.d`. For this file, that means swapping the import and turning the Alipay call into an info-level call with the same arguments: the context object as tag, the format string and the payload.

I'm renaming at each call site rather than leaving `Logger` as a thin alias, because an alias keeps the confusing names alive. `LogUtils` has to accept the same argument shapes: a string or object tag, and a format string with varargs. Whether `Logger` can then be deleted still needs checking, since other files change too. A test should check that the Alipay log still formats `payInfo` into the message.